The transparent status bar setup in the star rating screen's `getLayoutResId` calls `getWindow()` inline. That makes it awkward to configure the window further in the same place. Hold the activity window in a local so more status bar or window tweaks can be added there. Behaviour must not change.

Right now `getLayoutResId` checks for KITKAT or newer. If it is, it calls `getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)` in one chained call and then returns `R.layout.activity_star_rating`. That works, but any further window adjustment would mean calling `getWindow()` again each time. I want a single `Window` reference inside the version check that later flags or settings can reuse. So I import `android.view.Window`, store `getWindow()` in a local and add the same translucent-status flag through it.

I'm not adding any new behaviour yet. The flag, the SDK guard and the returned layout all stay exactly as they are, so the screen should look identical. There is no real edge case beyond the existing API-level check, and the local lives inside that check. A test would only need to confirm that on KITKAT-and-above devices the window still carries `FLAG_TRANSLUCENT_STATUS`, and that the layout ID returned is unchanged.